The PPV events screen builds its click, bookmark, open-selected and dialog handlers from its own set of callback helper classes instead of the shared ones the guide and catalog screens use. Those shared helpers take a generic `Function1`, while this screen's handlers are `s4.k_2`, so the two do not line up. The PPV screen should run on the same shared helpers. Dismissing the pending-channel dialog should hand the caller the channel's stream id, which the playback side works with. Every handler should still be rebuilt only when its keyed inputs change.

Today `PpvEventsContent` creates each remembered handler inside a `composer.L()` / `composer.g0(...)` slot. Event select and share use `K3.ForwardingCallback` with kinds 5 and 6. Bookmark uses `ClearStateCallback`. Open-selected uses `OpenChannelCallback`, and dismiss and confirm use `DialogActionCallback` with kinds 0 and 1. The guide side already has helpers with the same shapes: `ResetAction` clears a `MutableState` and then notifies, with kind 0 for dismiss and kind 1 for confirm. `IdCallback` stores an id in state and forwards an id. Keeping two parallel families means the behaviour can drift apart, and the PPV copies probably have already.

The obstacle to sharing is the parameter type. `ResetAction` and `IdCallback` take a `Function1` callback, but the handlers this screen passes in (`onDismiss`, `onLoadMore`, `onBookmark`) are probably typed as `s4.k_2`, the same type the file casts its slots to. So I change both helpers to store and accept `s4.k_2`. I do not want to wrap each PPV callback in an adapter at every call site. Once the types match, the PPV screen constructs `ResetAction(onDismiss, pendingChannel, ppvEventState, 0)` and the kind 1 counterpart with `onLoadMore`, plus `IdCallback(onBookmark, showOverlay, 0)`. Event select and share move to `app.catalog2.PlayerActionLambda` with the same argument lists and kinds 5 and 6. Open-selected moves to `PlaybackCompletionAction(selectedEvent, onLoadMore)`. Before switching, I still need to confirm that those two classes treat kinds 5 and 6 and their captured arguments the way the old helpers did.

Two small fixes ride along. `ResetAction` kind 0 currently invokes the callback with `guideChannel.channel.id`. The consumer needs the stream id, so it becomes `channel.streamId`. The comment above that branch still speaks of the channel's id and should be updated to say stream id. In `IdCallback`, the branch that stores `id` and forwards `eventId` reads `GamesScreenKt.UNSET_INDEX`. The rest of these helpers reference the guide screen, so it should read `GuideScreenKt.UNSET_INDEX`.

The slot keys stay exactly as they are. Select is keyed on `detailChanged` and share on `onPlay`, `onShare` and `onSelect`. Bookmark is keyed only on `onBookmark`, with `showOverlay` captured once. Open-selected is keyed on `selectedEvent` and `onLoadMore`, so it never opens a stale channel. Dismiss and confirm are keyed on their callback plus `pendingChannel`. Only the constructed class changes. Any other caller of `ResetAction` or `IdCallback` that still passes a `Function1` will stop compiling and needs a look. The guide screen's dismiss path will also start receiving `streamId`, which I have to check is what its handler expects.

A test should dismiss the pending-channel dialog and assert that `ppvEventState` is cleared before the callback runs and that the callback receives the stream id. Confirm should still clear state and call `onLoadMore`. Another check should assert that bookmark stores the id in `showOverlay` while forwarding `eventId`. One more should show that select and share still reach `onPlay`, `onOpenDetail` and `onShare` as before.